The cart item view has to cast each product image to Image before reading its source URL, because the product's image list is not typed. Product images should be exposed with their proper type, so callers read the URL directly without casts and the compiler checks their use.

When MyCartItemView binds a product, it reads the first entry of product.getImages() and casts it to Image to call getSrc(). It only does this when the list is non-empty, and it calls Glide only for a non-null, non-empty URL; otherwise the previous image stays. The cast suggests getImages() returns a raw or Object-typed list. That hides mistakes until runtime, when a wrong element type would throw a ClassCastException. The fix belongs in Product: getImages() should return List<Image>, probably with the backing field and any deserialisation mapping typed the same way. Once that is done, the cast and the Image import here are not needed.

Adding another local cast or instanceof check would only repeat the problem at every caller. Other places that read product images probably cast as well and need the same cleanup. I still need to check them, and also check how the JSON or model layer fills the list, so the elements really are Image objects. The empty-list and empty-URL handling stay as they are. A test should bind a product with one image and confirm the URL is read without error. It should also bind a product with no images and confirm Glide is not called.